The passcode bottom sheet still imports the old Android Support Library classes for the bottom sheet, its behavior and ContextCompat. The rest of the app is moving to AndroidX and Material Components, and mixing the two breaks the build. It needs to compile against the new libraries and still open fully expanded.

Right now SecurityPasscodeBottomSheetDialogFragment imports BottomSheetBehavior and BottomSheetDialog from android.support.design.widget, and ContextCompat from android.support.v4.content. In the dialog's show listener it casts the shown dialog to BottomSheetDialog and finds the sheet container through android.support.design.R.id.design_bottom_sheet. It then forces BottomSheetBehavior to STATE_EXPANDED so the sheet skips the collapsed peek height. Other screens are being switched to the com.google.android.material and androidx packages. Once the old artifacts drop off the classpath, these imports stop resolving.

Fixing the imports alone is not enough. The resource reference is a fully qualified R class inside the code, and it would still point at the old design library. So I will point it at com.google.android.material.R.id.design_bottom_sheet. The view id name stays the same in Material Components, so the lookup and the expand logic stay as they are. Nothing else in the file needs new behavior. A manual or UI check should confirm that the sheet still opens fully expanded and that the findViewById cast to FrameLayout does not fail.